The drama notification management class still calls the user-group-test manager's token check and the notification helper's tag-and-ID notify method by their old names. Both APIs are being renamed across the project, so this class has to follow or the build breaks. What I want is for every group-test callback and both notification paths here to use the new names, while the behaviour stays exactly the same: the same notifications are shown, cancelled or skipped under the same conditions, with the same tag, ID, scene config and flags.

This class has four group-test callbacks: onGroupTestResult, the static onGroupTestCancel, onGroupTestResultActive and onGroupTestResultFallback. Each one returns null when its argument is 2. Otherwise it gets UserGroupTestManager.Companion.getInstance() and calls isTokenKValid(). Only when that returns false does it act. Depending on the callback, it shows the notification, cancels the one with the matching tag and ID, checks whether that notification is already active, or shows the vibrate variant. Separately, two places build a notification and pass it to NotificationHelper2.notifyWithChannel with the tag, the ID, a scene config, the builder and two booleans. One place passes sceneConfigAlt with true, false and the other passes sceneConfig with false, true.

The manager's check is being renamed to isTokenKMatched. The helper's tag-plus-ID entry point is being renamed to notifyWithChannelTag, probably to keep it apart from an overload without a tag. The simplest fix is to call the new names directly and leave the arguments, their order and the surrounding conditions unchanged. I could keep thin aliases for the old names in the manager and helper instead, but that would leave two names for one operation. It also wouldn't remove the need to update callers eventually, so I'd rather move this class now. I'll keep the local variable tokenValid as it is to limit the churn. The one real risk is meaning. I still need to check that isTokenKMatched returns true in exactly the cases isTokenKValid did. If it does, the !tokenValid branches stay correct; if its polarity differs, every branch here would flip. I'll also search the project for any other callers of the old names.

Tests should pin down three things. An argument of 2 returns null without reading the manager. A false check leads to the show, cancel or vibrate action for that callback, and a true check does nothing. Both notify calls still receive the same tag, ID, scene config and boolean pair as before.